The play-icon visibility in the preview pager (and in the thumbnail and image-list adapters) is set with the bare integers 0 and 8. That hides what the code means. The code should state visible and gone by name, so readers don't have to decode the magic numbers, and behaviour should stay exactly the same.

In PreviewPagerAdapter, instantiating a page checks whether AppInitializer.findMatches on the item's path returns anything. If it does, ivPlay gets setVisibility(0); otherwise it gets setVisibility(8). Those are the raw values of View.VISIBLE and View.GONE. A comment in ImagePagerListAdapter already has to explain that "0 is View.VISIBLE and 8 is View.GONE". That comment is a sign the numbers aren't self-explanatory. I'll swap in the named constants. Because the values are identical, the branch logic, the Glide load and the click handling below it don't change. I'm deliberately keeping View.GONE rather than View.INVISIBLE, because 8 means GONE and collapses layout space.

The same pattern lives in ThumbnailAdapter and ImagePagerListAdapter. I'll fix those too and add the android.view.View import where it's missing. That explanatory comment in ImagePagerListAdapter becomes redundant and can be reviewed. There's nothing new to test. At most, an existing check should confirm the icon is shown for a path with matches and gone otherwise.